A "Spins refilled" push arrives and currently either carries a tap action or is dropped, but there is no screen for it to open. It should still show up in the notification tray, with nothing happening when it is tapped. Other push types keep opening their own screens.

Right now the push handler maps each known push type to a screen. Type "1" opens NotificationActivity, "2" opens HelpActivity and "3" opens TransactionActivity. The test checks those three mappings and expects three notifications in the tray. Type "7" ("Spins refilled") has nothing useful to open. I'd rather not invent a destination, such as sending it to the main screen. The simplest honest behaviour is to post the notification with no content intent at all, so it only informs the user.

Elsewhere, "Spins refilled" also reaches the open screen as a local "pushNotification" broadcast and shows as a toast. I probably shouldn't break that path. In the handler, the type-to-intent lookup has to allow a missing result, and notification building must skip setContentIntent when that happens rather than failing. The test should pin two things. A type "7" push must have a null contentIntent. It must still be counted in the tray, which brings the total to four, while the three existing taps keep resolving to their activities.